The predicate helpers in WalkToGodwarsTask carry numbered names, isNonZero2 and isZero2, and their parameters have misleading names such as "saradomin" and "j". That makes run() harder to read and doesn't match the naming used across the other tasks. The helpers and their parameters should have plain, consistent names, and the task's behaviour should stay exactly the same.

Right now run() in WalkToGodwarsTask guards most steps through two private static helpers. isZero2(int j) returns j == 0, and isNonZero2(int saradomin) returns saradomin != 0. They are called on the results of hasBankLoadoutSelected(), saradomin.isBanking(), npcTracker.isPanelVisible(), client.isInInstancedRegion() and Reachable.isInteractable(obj), each converted to 1 or 0 first. The "2" suffix and the parameter called saradomin tell a reader nothing, and it is confusing because saradomin is also a field that run() uses. Other tasks like LootingTask and EatFoodTask already call helpers named plainly isZero and isNonZero, and WithdrawItemsTask has the same suffix problem, so I'll give both the same names. I'll rename the helpers to isZero and isNonZero and call the parameter value, since that reads naturally at every call site.

This is a pure rename. The helpers are private and static, so the only callers are in this class, and I just need to update every call in run(). I won't change the comparison logic, equalsInt, or the ints2/strings2 lookups. I'm keeping the ternary-to-int style rather than passing booleans straight through, so nothing else shifts. No new test is needed beyond compiling and confirming run() returns the same results for the same inputs. If there are existing tests of the guard paths, they should still pass unchanged.